The card and sheet code still types its modifier parameters and casts as the opaque `o_2` / `f0.o_2` rather than Compose's `Modifier`. This makes signatures hard to read and inconsistent with callers that already use `Modifier`. Every modifier-typed parameter, field and cast should use `Modifier`.

In `OrderCardContent`, the variant-1 constructor takes `modifier` as `o_2` and stores it in the untyped `title` slot. Later the invoke path casts `title` back to `o_2` before building the card. Other classes and functions do the same: `OrderHeaderCard`, `RedeemBottomSheetHost`, `YesNoDialog`, `CountdownCard`, `ClickableItemLambda` and the composable lambdas `ComposeBlock` and `ReferralCardContent`. Some of them already declare a local `Modifier`, so two names for one concept sit side by side. I want a single name, `Modifier`, so signatures read as ordinary Compose code.

Adding an alias would only hide the problem, so I'm renaming in place. The constructor parameter and the cast of `title` have to change together. If only one changes, the slot gets written under one type and read under the other. Files that don't already see `Modifier` need the `androidx.compose.ui.Modifier` import. Whether this file resolves it still needs checking. Behaviour should stay the same, so a build plus the existing card rendering is the main check. A useful test renders the variant-1 card and confirms no ClassCastException.